The rule that lets a player with a check's bypass permission skip that check is written twice in the custom-kick code. Once it is inline for cached kicks, and once in a helper for fresh config checks. The same duplication exists in the proxy-side class. These copies can drift apart. One shared definition of "has the bypass permission" is wanted in every place.

Right now the cached-kick branch checks the permission itself. It tests cachedKick.getPermission() != null, then calls RandomUtils.hasPermission. The loop over config checks instead calls isPermissionGranted. That method takes the whole ConfigurationSection and reads "Permission" out of it. Because of that section parameter, the cached kick can't reuse the helper, which is why it has its own inline copy. My fix is to change the helper to take the permission string. Callers pass checkSection.getString("Permission") or cachedKick.getPermission(). The helper already checks for null first, so a missing permission still means no bypass. I'm keeping the helper rather than inlining the config branch too. That keeps one place to change the rule later.

I still need to read the rest of isPermissionGranted after its first return. If it does more than return false, the cached path picks up that behaviour as well, and I should make sure that's intended. The proxy class, which uses Configuration and ProxiedPlayer, needs the same change. Tests should cover a cached kick with a null permission, with a permission the player holds, and with one they lack. They should also confirm the config-check loop still skips checks whose permission the player has.